The per-player field that holds a player's gold is called `timer`. The saved-record fields for gold and opponents have similarly misleading names such as `delay3`, `enemyTimer`, `bonusTimer` and `bonusCount`. This makes the rules and their tests hard to read. Give these fields names that say what they hold, and keep behaviour unchanged.

Tests in this class check stake settlement through `game.players[i].timer`. After a round, player 0 gains `sign * 2 * stake` and each of the other two loses `sign * stake`, all measured from 100000. The value is plainly gold, not a timer. The saved fields read through reflection have the same problem: `delay3` and `enemyTimer` hold gold amounts like 9200 and 11600, and `bonusCount` holds an opponent value. I am renaming the player field to `gold` and the saved fields to `savedGold`, `savedGold1`, `savedGold2` and `savedOpponent2`. That is better than adding comments, because the names show up in every assertion and helper.

Nothing in the logic changes, so these tests should pass with the same expected numbers. The reflection-based tests find fields by string, so the compiler will not catch a missed string. Every `field`/`set` call has to switch to the new names, and the save/load round trip still has to keep negative gold. Other uses of the old names across the project still need a look.